Every case in the provider and resolver thunks starts by reading a static field of its activity class, such as PaymentSheetActivity.V or FormActivity.W_3, into an unused local called ignored. These reads do nothing useful. They clutter each branch and tie the thunks to fields that have no other purpose here. The thunks should read only what they actually use, and each case should return exactly what it does today.

In ProviderThunk, each switch branch casts target to one activity type and then calls a getter or method on it, or passes it to a static method. Before that, it stores a static field of the same class in an unused int. The only side effect such a read can have is to initialise the class. But target is an instance of that class, so the class is already initialised by the time the thunk runs. The read therefore changes nothing, and I can drop it from every branch, the default one included. Keeping the reads "just in case" would leave the thunks coupled to fields like AddressElementActivity.M and GooglePayPaymentMethodLauncherActivity.T for no reason.

The one case where behaviour could differ is a null target. The static read would initialise the class before the cast and the call failed. Without it, the branch fails straight away. That should not matter in practice. ResolverThunk has the same pattern in its cases 0, 4, 7, 8 and 10, so I clean it up at the same time. Its case 4 and ProviderThunk case 2 are documented as sharing one body and must stay identical. Whether those static fields are used anywhere else still needs a look before anyone removes them from their classes. Tests should confirm that each case still returns the same values, and that a null from getValue still throws IllegalArgumentException.